The background-play test in PlayerPanel2Test does not follow what a user actually does. It leaves the player screen open and only pauses and stops the panel, without backing out of the player. The test should back out of the player first, then go home and choose 后台播放, so the scenario is real.

Right now playInTheBackgroundLeavesTheHallAndTheSongPlaying calls playFromChart() and then only pauses and stops shownPanel. It then backs through songs, charts and the main activity. The player activity is never left through its own back button, so the test never covers the step where the user returns from the player to the home tab. The panel is also stopped but never destroyed, so its lifecycle does not end the way it would when the user leaves.

playFromChart() appears to return the player activity, so I can chain onBackPressed() on it. I will also extend the panel's lifecycle to pause().stop().destroy(). That is what a real back-out does, and it checks that tearing down the panel does not stop playback. The assertions afterward should stay the same: the hall goes to the background and the song keeps playing. I also need to update the doc comment to say the sequence starts from the player.